The configurator's Bluetooth scan filters for the shutter by a device name typed directly into the presenter as "Cover". The advertised shutter name should be defined once, in a shared place, so that other code can use it and it can be changed without hunting for copies.

Right now ConfiguratorPresenter builds a ScanFilter with setDeviceName("Cover"), so the advertised name the shutter hardware uses sits as a bare string in the presenter. Nothing breaks today, but if the firmware name changes, or if another part of the app also needs to recognise shutters by name, there is nothing shared to refer to. I'm moving the value into the app's Constants class under the injection package, as ShutterBleName, and reading it from there. The value stays "Cover" so scan behaviour is unchanged. The French comment that mentions "Cover" can stay as is.

I could have used a resource string, but this is a protocol identifier rather than user-facing text, so a Java constant fits better. Any other place that hardcodes "Cover" probably still needs a look. While I'm nearby, the ConfiguratorView parameters get clearer names: currentState and connected. A test should check that the filter still matches devices named "Cover".